On the car diary screen, the radar chart piles up shapes when the user picks another day. The previous day's shape is still drawn under the new one. The chart should show only the selected day's shape, or the day's score picture is misleading.

In CarDiaryPointCard, each time a day's data arrives, the code builds a RadarData from the values and calls mRadarView.addData(radarData). Nothing removes the earlier entry, so RadarView keeps each day's data and draws every shape on top of the others. The chart should describe one day only, so I clear the view's data with clearRadarData() right before adding the new shape. Replacing the whole RadarView, or rebuilding the card, would also work, but that is heavier than resetting one list. A shape that is drawn is then always the day being shown.

For the test, in UseCarDiaryActivityTest, I import RadarView. After the day of trip t3 is picked, I assert that the R.id.radar_view view's getRadarData() has exactly one entry. That pins down that exactly one shape is shown after a pick. It would be stronger to pick a second day and check the size is still one, since that is where the old data would pile up.